In the forgot-username flow of the ForgotPassword screen, the Java names no longer match what the fields hold. The second input and its layout are called "Dob", and the first name is kept in a "StudentName" string. In fact the form collects first name, last name and registered e-mail, and the error texts and Util fields say so. Anyone reading or changing the validation has to work out that "Dob" means last name. Rename things so the code says what it collects. Behaviour, layout IDs and messages must stay exactly as they are.

Today the username-recovery branch reads three inputs. It reads edtStudentName into strStudentName, edtDob into strDob, and edtuserEmailID into struserEmailID. Then it validates them. If all three are empty, it sets "Enter First Name" on txtStudentName, "Enter Last Name" on txtDob and "Enter RegisterUser EmailId" on txtuserEmailID. Otherwise it flags the first empty one, in that order. When all are filled, it copies strStudentName into Util.fpFirstName and strDob into Util.fpLastName. It sets Util.fpUserEmailID and Util.regMob to the e-mail and Util.typecheck to "UserName". It clears the errors and starts GetResetUserDetails. A touch listener on edtDob clears txtDob's error.

The problem is only in the naming. A comment already explains that edtStudentName holds the first name and edtDob the last name. That comment is a sign the names mislead. The "Dob" names are probably left over from an earlier form that asked for date of birth. Now they describe a last-name field.

I'll rename the Java side only. edtDob becomes edtLastName, txtDob becomes txtLastName, strDob becomes strLastName, and strStudentName becomes strFirstName. I'll keep the layout IDs R.id.edtdob and R.id.input_layout_dob as they are. Renaming them would mean editing the layout XML and any other place that uses those IDs. I'd rather keep this change to one file with no risk to the views. That leaves the view IDs with odd names, which I accept for now. I'll also leave edtStudentName and txtStudentName alone. "Student name" is only vaguely wrong for a first-name field, and renaming them widens the change for little gain. The string is different: strFirstName pairs directly with Util.fpFirstName, so that rename pays off where the value is assigned. The comment stays, updated to say edtLastName, because it still explains the first/last split for the "StudentName" views.

Every use has to move together, or the class won't compile. That covers the field declarations, both findViewById casts, the reads in the submit handler, the three validation branches, the Util assignments, the error-clearing block and the touch listener. I need to search the rest of the class for any other reference to edtDob, txtDob, strDob or strStudentName that the edit might miss. That includes the password branch and any reset or cancel handler. A leftover reference is a compile error, so the build will catch it. A Util field or other class that reads these by name would also need a look. These are private, though, so that shouldn't happen.

Edge cases are unchanged because the logic is unchanged. Trimmed strings are still checked for zero length. The error-precedence order is the same, and Util.regMob still takes the e-mail value. I must not reorder or reword the messages while renaming. Existing strings such as "Enter RegisterUser EmailId" stay exactly as written.

A test should pin down that behaviour stays the same. With all three fields empty, three errors appear with the current messages. With only the last name empty, only the second layout shows "Enter Last Name". Touching the last-name input clears its error. With valid input, Util.fpFirstName, Util.fpLastName, Util.fpUserEmailID, Util.regMob and Util.typecheck get the expected values before the task runs. An instrumented UI test or a manual pass over the screen would cover this. Beyond that, the check is that it compiles.